The recommend-module layout switch in the Paotui page adapter picks a layout from the first item's type using bare numbers (1, 10, 2, 6, 15 and so on). Nobody can tell from reading it which numbers mean shop, goods, group-buy or service styles, and it is easy for it to drift from the item adapters that register those same types. The type codes should be referred to by meaningful names shared with the data bean and the other adapters. Every type must keep exactly the layout it gets today.

Right now the switch in PaotuiPageAdapter reads the item type of the first entry in the module's datalist and branches on raw integers. Types 1 and 10 get the three-per-row treatment: the divider is hidden, there is 10dp horizontal padding, and the data is trimmed through `subList(0, 6)` in one path. Types 2, 6 and 15 get the two-per-row grid. There the divider follows `getShow_title()` being "1". Types 3, 7, 8, 16 and 17 get the divider-aware list with `decoration3`. Type 4 gets a plain vertical `LinearLayoutManager`. Types 5, 9 and 18 get 12dp padding and a `LinearLayoutManager` that is set up further down. Any other type leaves the holder's existing layout manager alone, as the comment says.

The trouble is that these numbers only mean something if you cross-reference RecommendAdapter's `addItemType` registrations. CommonPageAdapter and ListDataAdapter repeat the same literals too. The same code is spread across several files, and nothing ties them together. I'm moving all of them over to named constants on `HomeListDataBean`. The names are `RECOMMEND_SHOP`, `RECOMMEND_SHOP_TWO` and `RECOMMEND_SHOP_THREE`, `RECOMMEND_GOODS_TYPE_ONE` through `FOUR`, `RECOMMEND_GROUP_TYPE_ONE` through `FOUR`, `SERVICE_STYLE_ONE` through `FOUR`, and `WAITER_STYLE_ONE` through `THREE`. That way this adapter and the item adapters point at a single definition. Java `case` labels need compile-time constants, so these have to be `static final int` fields, not getters or an enum. An enum would force changes to `getItemType()` and to BaseMultiItemQuickAdapter's int-based view types, which is far more churn than this needs.

The mapping has to be exact: 1→RECOMMEND_SHOP, 10→RECOMMEND_SHOP_TWO, 2→RECOMMEND_GOODS_TYPE_ONE, 6→RECOMMEND_GROUP_TYPE_ONE, 15→SERVICE_STYLE_ONE. After that come 3→GOODS_TWO, 7→GROUP_TWO, 8→GROUP_THREE, 16→SERVICE_STYLE_TWO and 17→SERVICE_STYLE_THREE. Last are 4→GOODS_THREE, 5→GOODS_FOUR, 9→GROUP_FOUR and 18→SERVICE_STYLE_FOUR. One trap is that the names and layouts don't line up. SERVICE_STYLE_ONE maps to a "service_two" layout in RecommendAdapter, and in ListDataAdapter type 3 uses a goods style1 layout. So I need to go by number, not by how the names read. A duplicate value would stop the switch compiling, but two mixed-up names would compile silently. That makes checking the constant values the real risk.

The body of each branch stays untouched, and so does the fall-through for unlisted types. Unlike CommonPageAdapter, this switch has no cases for the waiter types (20/21/22). I'm not adding them here, because that would change behaviour. Whether the Paotui page ever receives those types probably deserves a separate look. RecommendAdapter, CommonPageAdapter and ListDataAdapter are getting the same treatment so the literals disappear everywhere together. Any other switch on `getItemType()` in the project still needs a search.

For tests, the most useful check pins each constant to its old integer value, since that is where a mistake would hide. Beyond that, a test could build a module whose first item has each listed type, bind it, and assert the resulting layout manager, padding and divider visibility. A type outside the listed cases should keep whatever manager the holder already had.